The four-label layout now includes a support link text view, but its binding class gives no access to it. Screens using this layout cannot show, hide or wire up the link. The binding should expose the link the same way it exposes the four labels.

Today FourLabelBinding keeps the root RelativeLayout, the container and label1 through label4 as public final fields. Its bind path looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the break it throws a NullPointerException that names the missing resource. The layout now has a support_link TextView, so callers need a field for it. Reaching it with a separate findViewById at each call site would bypass the binding and repeat the lookup in many places. I'll add a public final supportLink field, extend the private constructor, and look up R.id.support_link after the labels using the same null check and break. That makes the link a required view.

This means every layout inflated through this binding must contain support_link, otherwise bind throws with that id's name. I still need to check that all layout variants include it. A test should bind a layout that has the link and assert the field is that exact view. It should also bind a layout without the link and assert the error message names support_link.